In the birth-date picker of UserInfoEditView, the calendar variables that set the allowed range are misleadingly named. One named "latest" actually holds the earliest allowed birth date, and "nowCal" is not today. Rename them so the code matches the range it enforces, without changing picker behaviour.

The method that shows the date picker builds two Calendar instances from today. It moves the first back 60 years and passes it to setMinDate, so it is the earliest birth date allowed, yet it is called latestCal. It moves the second back 12 years and passes it to setMaxDate, but it is called nowCal, which suggests today's date. Anyone reading it could easily think the bounds are swapped, or that the maximum is the current date. The comment above the code already states the intended range correctly, so only the names are wrong.

I'll rename them earliestBirthCal and latestBirthCal, which match min and max and the comment's wording. I'm not pulling out helper methods or constants, since a rename is enough and keeps the behaviour exactly the same. Both variables are local, so no other code needs to change. A test, if one is written, should check that the picker's minDate is 60 years before today and its maxDate is 12 years before today.